Calculating coverage for a patient who has never had files imported fails. That patient has no data folder yet, so the coverage file has nowhere to be written. Coverage should work for such patients, whether it is started from the desktop framework or from the command line.

In calculateCoverage, CoverageCalculatorPlugin takes the patient's data folder from getDataFolder() and passes folder plus a hash of the reference and chromosome name to FileTools.findUniqueFile to pick a ".cov" destination. Nothing makes sure the folder exists. A patient created without any imported file, or an alignment added from the command line that stays where it is, has no folder on disk, so writing the coverage file probably fails. The simplest fix is to call mkdirs on the folder just before the destination is chosen. mkdirs is harmless when the folder already exists. Making the folder when a patient is created would miss patients loaded from existing configs, so I create it where the file is needed.

The command-line path needs the same guard in ProjectTools before it loops over the alignments. ProjectTools should also set the patients' data folder from the project's data folder before loadConfig, as the framework does when it loads a project, so that getDataFolder follows the project's data folder. A test should run coverage for a freshly added patient whose folder does not exist and check that a .cov file appears in it.